The auto-face keyform editor no longer builds against the current warp-point API: reading a point's canvas position as the `posOnCanvas` property fails. Delta extraction and setting warp values must compile again and return the same canvas coordinates as before.

`getDeltas` and the method that writes values back both call `form.getAllPointRefEx(model)` and map each point ref to its canvas position with the `posOnCanvas` property. The point-ref type probably now offers the position only through an explicit `getPosOnCanvas()` function, not as a property Kotlin can read. So both call sites break, and the same pattern in the layout and nose deformer code breaks too. The layout's solver calls also need their new names, `getWarpForm`, `setWarpValues` and `getDeltas`. I will switch to the function call rather than add a local extension property that brings `posOnCanvas` back. A shim would hide the API change and would need to live somewhere shared.

The rest of the logic stays the same. Deltas still flatten points so index 2*i is x and 2*i+1 is y. The write path still returns null when `coords.size != base.size`. A test should check that `getDeltas` gives the same interleaved x, y list for a known form as before. It should also check that a size mismatch still returns null.